The block-scanning loops in the barn owl mate goal, and in the similar barn owl flight and toucan flight scans, use the counters k, j and l. The names give no hint of which counter is which axis. Rename them to read as x, y and z so the cube scans are easier to follow and review.

In BarnOwlMateGoal the search around origin uses r = 10. The outer counter runs from origin's x minus r up to, but not including, x plus r. The middle counter runs from y plus r down to, but not including, y minus r. The inner counter covers z the same way as x. Each step builds a class_2338 and checks it with serverWorld.method_22340. The counters are k, j and l. A reader has to match them against the method_10263/10264/10260 calls to tell that k is x, j is y and l is z. The constructor call gives the same clue, but it is easy to misread.

I'm only renaming the counters. The bounds, the loop order, the exclusive upper limits and the top-down y loop all stay as they are. A rename should not change which block is found first. I'm not folding the three copies into a shared helper, because that would change more than readability. The toucan and barn owl flight scans use the same k/j/l pattern with r = 5, so I'm renaming those too. An existing test, if there is one, should still find the same first match.